The home goods list still fetches its data over plain http, while the rest of the app's requests are moving to https. Both forms of the list request, with and without a category id, should go over https, so the list keeps loading where cleartext traffic is not allowed.

In `HomeGoodsFragment.getData` there are two request branches. When `mId` is not -10000, the request sends `type` GetClassifyData, `id`, `page` and `udata`. When it is -10000, the `id` parameter is left out. Both branches hardcode the same do.aspx address with an http scheme. If I only fix one branch, the other keeps failing, so both have to change together. Newer Android versions probably block cleartext requests by default, which would explain failures on this screen.

Pulling the address into a shared base-URL constant is tempting, because the duplication invites it. But the sibling fragments hit several different hosts, each hardcoded. So I am keeping this change to a scheme swap in place and leaving consolidation for later. Whether the app still carries a network security config that allows cleartext needs a separate look. A test should check that both branches request the https address and that their parameters stay as they are, with `id` present only when `mId` is not -10000.